The stock-in bill detail screen (WarehousDetailsAct) sometimes crashes on open. It asks for the price-visibility setting and for the bill itself. When the bill reply comes back first, there is no list adapter yet to fill. The screen should always open and show its items, whichever reply arrives first.

The purchase job tests also need to cover this path and its neighbours:
- the submit-records list and opening a bill from it
- the purchase bill detail, with stock-out of a plain item and of a serial-numbered item through the scanner
- the scanner screen
- the stock-in records list opened from the mine grid, and the stock-in bill with its serials sheet

In WarehousDetailsAct, onCreate reads the bill id from the intent and then calls both priceStatus() and pasBill(id), so the two requests run at the same time. The list adapter is built only inside priceStatus's success callback, through initAdapter(), after isHasmoney is parsed. pasBill's callback fills that adapter. If the bill reply lands first, the callback reaches for an adapter that does not exist and the screen crashes. This depends only on network timing, which is why it shows up intermittently.

There are two obvious ways out. One is to build the adapter up front in onCreate. The other is to make pasBill's callback tolerate a missing adapter and hold the data until one appears. Both push against how the code is arranged. The adapter is created after isHasmoney is known, and the same callback hides heji_tv and totalPrice when the flag is 0. Building the adapter before the flag arrives would mean rebuilding or patching it later. Buffering would add state to a screen that is already fragile. The simplest correct ordering is to stop starting pasBill in onCreate and start it from priceStatus's success callback, right after initAdapter(). Then the adapter always exists before the bill data needs it. I will also update the comment so it records why the requests are now sequential.

There are two edge cases. First, the comment says every successful priceStatus response builds a new adapter. If that callback ever ran twice, pasBill would also be requested twice and each reply would fill the adapter current at that moment. That seems harmless, but it is worth keeping in mind. Second, if priceStatus fails, the bill is now never requested, so the screen stays empty instead of crashing. What the failure path should do probably still needs a look. The tf font field is set after the request starts and is read by the item adapter. Moving pasBill later only gives more time for that to be in place.

On the test side, I want bills that belong to each test so seed data is not mutated across tests. I will add a helper that puts given SKUs in the cart, collects their cart line ids, and POSTs them to pasbill/ as a purchase bill. A second helper reads a bill back by id. Opening GoodsOrderDetailsAct takes the "detail" extra set to "提交记录" plus the bill id, so a small opener keeps that in one place. SubmitRecordsActivity needs an import into the test.

The tests should pin down the following. The submit-records list shows the seed bill CG202403050001 first and the fresh bill last, with its code, first product name and "待出库". Clicking the fresh bill's row starts GoodsOrderDetailsAct with the right extras. The detail header shows the bill code, status, item count, address and contact, and the first item shows quantity and price. A plain item is stocked out directly, and its server status becomes "1". A serial item goes through the sheet: manual choice, one-by-one scan, and CustomScanActivity with intervalorobyo 2. The scan result fills et_zhuge, and committing marks the bill "已完成". The server then reports status "10", fillType "2", isSnAutoSelect "0" and two serials.

The scanner placeholder should not finish when its back control is clicked, and its list should stay shown. The stock-in records reached through jump("rkdd") should show the second bill with its code, product, count and total, and should open WarehousDetailsAct with id "2". That screen is the one that was crashing. Its test waits for two rows and checks the header fields. Then it opens the serial sheet for the first item and expects three serials, the first being PB10K2403A0001.